The shared utility class CommonUitls has a set of one- and two-letter alias methods. Examples are b(Collection), o(String) and the overloaded a(...) methods. Each one only forwards to a properly named helper. Callers such as SetFoodDetailView use these aliases, so readers have to guess what they do. The comments in SetFoodDetailView even hedge that "CommonUitls.b appears to test for an empty list." The cryptic aliases should go away, and every call site should use the descriptive helpers directly, with no change in behaviour.

In SetFoodDetailView, CommonUitls.b is called in four places as an emptiness test on item lists. One is when binding the bean's items. One is when collecting items back from the container before mBean.setItems. Two are when marking items selected in the choose-all and the choose-N branches. CommonUitls.o parses the choice-count text into an int. In CommonUitls, b(Collection) only returns isCollectionEmpty(collection), and o(String) only returns toInt(str). The names say nothing, which is why the surrounding comments have to guess at their meaning. Other aliases are just as opaque: a(float) forwards to formatFloatDecimal, a(T) to checkNotNull, b(double, double, int) to multiplyPrecise, and so on.

I'm removing the alias methods from CommonUitls instead of only documenting them or marking them deprecated. They add nothing over the named helpers, and keeping both lets the short forms creep back in. Because the aliases forward directly, swapping in isCollectionEmpty and toInt at each call site keeps the current behaviour exactly. Null and empty lists are still treated as empty, and whatever toInt does with blank or non-numeric text stays the same. The choose-N loop still gets the same select value.

Deleting the aliases breaks every caller in the project. So every use of b, o and the a overloads has to move to its named helper: chart formatters, presenters, activities, popup windows and anything else. The compiler will point out any stragglers. The comment here that still mentions CommonUitls.o should probably be updated too. Tests should confirm that isCollectionEmpty covers null and empty, and that toInt gives the same results the choose-N selection depends on, for example a choice count of 2 over 4 items gives flags 1,1,0,0.